Pair values are spread across several lookalike two-value holder classes that live in different packages, and the subtitle picker's breadcrumb builds on one of them. Code that hands pairs from one place to another can end up with mismatched types and casts that fail. I want the subtitle picker, and the other screens and helpers that use these holders, to use the standard Kotlin pair type instead. The breadcrumb has to look and work the same: the root label first, then one crumb for each path segment.

Right now the breadcrumb in SubtitlePickerDialog starts with a single root crumb made by AppUtils.singletonListOf, a Pair2 of rootName and "/". It adds one Pair2 for each segment of currentPath, and each one points to "/" plus the segments up to that point joined with "/". When it renders, it casts each item back to Pair2 and reads the public first and second fields to get the label and the target. The trouble is that Pair2 is not a single type. The codebase imports it from lang, core, app.lang and tuples, and MessageListView even uses a D1.b_2 in the same role. So a pair made in one place can fail a cast in another.

Choosing one of the existing Pair2 classes to keep would still leave a homemade type to maintain. The Kotlin standard library is already on the classpath, since Intrinsics and NoWhenBranchMatchedException are used nearby, so kotlin.Pair is the natural common type. The change here is small: swap the import, build with new Pair, and read through getFirst() and getSecond() because it has no public fields. The list stays raw and the casts stay where they are used.

In this class the crumbs are both built and read locally, so switching both sides together keeps them consistent. Shared lists such as MessageJson.filters still need a look, because whatever fills them has to switch as well or the new casts will throw. A test should check that the root crumb shows rootName and points to "/", that each segment crumb points to the right prefix path, and that the " › " separator appears only from the second crumb onward.